The generic fallback SQL state "HY000" is written out as a string literal in many error paths of the Hive client. These include query execution failures, operation status checks, native query translation warnings, and the executing-exception constructor. Each copy could drift, and a search for where the default state is used turns up scattered literals. I want one shared definition of the default SQL state that every fallback refers to. The SQL states reported to callers must stay exactly the same.

In HS2Client, three places fall back to "HY000". One is the catch block around query preparation in execute, which passes it twice to createError, once as the state and once as a message parameter. Another is the default branch of the operation-state switch, which uses the response's SQL state when isSetSqlState is true and "HY000" otherwise, again twice. The third is the status check, which builds sqlState the same way from the TStatus. None of this is wrong today. The issue is duplication: the same magic string is repeated, and nothing ties these spots to the state that the other error paths use.

I'll put a DEFAULT_SQL_STATE constant on ErrorException and refer to it everywhere. ErrorException is the natural home because all these errors become ErrorException or subclasses. ExecutingException extends it and can use the name unqualified in its super call. HS2Client and the native query executor qualify it as ErrorException.DEFAULT_SQL_STATE. A private constant in each class would only move the duplication around. In the same sweep, the hard-coded "Authorization" and "Bearer " strings in the client factory switch to shared names from HS2SSOSAMLClientWrapper. The "Basic " prefix stays literal.

The constant's value must stay "HY000", or callers that match on SQL state will see different behaviour. A server-supplied SQL state must still win whenever it is set. A test should force each fallback path, once with no state set and once with one set. It should check that getSQLState is "HY000" in the first case and the server's value in the second.